The app now has three more data-binding layouts: the teen mode screen, the "mine" fragment and the contact-us screen. The central binding mapper still knows only activity_main and adapter_item_pager. Inflating any of the new layouts through DataBindingUtil therefore fails to produce a binding, so those screens can't use their generated binding classes or view-model variables. The mapper needs to resolve activity_teen_mode, fragment_mine and activity_contact_us to their bindings, both by layout id and by layout tag, the same way the two existing layouts already work.

Right now DataBinderMapperImpl registers two layouts. LAYOUT_ACTIVITYMAIN and LAYOUT_ADAPTERITEMPAGER (the latter is 2) are put into layoutCodes against their R.layout ids. getDataBinder switches on that code, checks the root view's tag such as "layout/adapter_item_pager_0", and builds the matching *BindingImpl. Anything else throws IllegalArgumentException. There is also an inner layoutTags map from tag string to layout id, which probably backs the tag-to-id lookup. The binding implementations for the three new layouts exist: ActivityTeenModeBindingImpl, FragmentMineBindingImpl and ActivityContactUsBindingImpl. Nothing routes to them yet, so the mapper is the missing link.

I'm following the pattern the file already uses rather than inventing a new lookup. Each new layout gets the next integer code after the existing ones: 3 for teen mode, 4 for fragment_mine, 5 for contact-us. It goes into layoutCodes under its R.layout id. getDataBinder gets a case that accepts the "_0" tag and constructs the Impl with the component and view, or throws with the layout name and the received tag. layoutTags gets the reverse entry too. The codes must not collide with 1 and 2. The tag strings have to match whatever the layouts' root views carry, so I'll make sure they're spelled exactly "layout/activity_teen_mode_0", "layout/fragment_mine_0" and "layout/activity_contact_us_0". Each Impl calls setRootTag(root) and sets mboundView0's tag to null, which is consistent with single-root layouts. That means only the single-view getDataBinder path matters here. The array-of-views overload probably needs no new cases, but I'll check it.

Beyond this file, the three BindingImpl classes reference variables baseViewModel, mineViewModel and teenModeViewModel through BR. BR probably needs those ids, and the abstract ActivityTeenModeBinding, FragmentMineBinding and ActivityContactUsBinding bases must exist with constructors that take the same view arguments, in the same order, as the Impls pass. The R ids used in sViewsWithIds need to be defined in the layout XML. The view counts are 17, 11 and 2 slots, and the casts to TextView, LinearLayout, FrameLayout, EditText and ImageView have to match the real view types. Otherwise inflation fails with a ClassCastException. The imports for the three Impls go into the mapper.

For tests, I'd pin down that inflating each of the three layouts through DataBindingUtil returns an instance of the corresponding Impl. I'd also check that a view whose tag doesn't match produces the IllegalArgumentException with the expected message. The tag-to-layout lookup should return the right R.layout id for each new tag, and the two existing layouts should still resolve as before.